The public methods in CounterTasks are misleadingly named. countAsync actually runs RegisterAndLoginTask, and startCounting cancels that task rather than starting anything. Callers such as Register's onDestroy read as if they begin counting. The method names should say what the methods really do.

Right now CounterTasks exposes startCounting, which only calls cancelTask(1), and countAsync, which calls executeTask(1, ...) with a RegisterAndLoginTask and the six register parameters. Nothing counts anything. Register calls startCounting in onDestroy to stop the task, and RegisterSubmitClickListener calls countAsync to submit. Both call sites are confusing. The sibling task classes (ProfileTasks, ReportTasks, SettingTasks, OrderTasks) have the same placeholder naming, and I'm renaming them the same way, so I'll follow that pattern. The start method gets named after the operation, registerAndLogin. The cancel method mirrors it as cancelRegisterAndLogin.

This is a pure rename: task id 1, the listener and the param handling stay as they are. I'll reword the Javadoc so it refers to registerAndLogin, and keep the note that both ids must match. The Register and RegisterSubmitClickListener call sites need updating, and any other callers probably need a search. A test should check that calling registerAndLogin and then cancelRegisterAndLogin still reaches the same task id 1.